The invite task endpoints are hard to read and easy to get wrong. The code compares task frequency types, task kinds and finished status against bare numbers like 1 to 6, and the meaning of each number has to be guessed from comments. Each list endpoint also runs a whole-list conversion whose result is thrown away. I want this code to state its meaning by name, using the same shared invite definitions as the log controller and service, with the dead work gone. Behaviour must stay exactly the same: the same statuses, the same recorded tasks and the same poster log query.

Today the controller switches on two different integer fields that mean different things. `task.getType()` is the frequency kind: 2 is a one-time task and 3 is once per day. `task.getTaskType()` is what the task is: 2 and 3 are news and poster, 4 is the WeChat follow task, and 5 is the jump link. The poster query filters logs by type 1, the registration kind. A finished task is marked with `setTaskStatus(1)`. Nothing in the code ties these numbers to names, so a reader has to trust the comments. It is easy to confuse the `case 2` in one switch with the `case 2` in the other, because they mean different things.

I want every one of these literals to come from `InviteConstant`, which the code already uses for `NUMBER`. The same cleanup is happening in the log controller and in `InviteBasicTaskLogServiceImpl`, so all three places use one set of names. For frequency I use TASK_ONE_TIME and TASK_EVERY_DAY. For task kind I use NEWS_TASK, POSTER_TASK, WECHAT_TASK and JUMP_LINK_TASK. For the poster filter I use REGIST_TASK, and for the status I use TASK_FINISHED. I could have introduced an enum instead. But the entity getters return plain integers and the query wrappers compare raw column values, so an enum would mean conversions at every call site. Named int constants keep the change purely cosmetic.

There is one compile-time edge to watch. Case labels must be constant expressions, so each of these names has to be a `static final int` with a literal initializer. A boxed `Integer` or a value computed at runtime will not compile in a switch. The values must also match what they replace exactly. TASK_ONE_TIME must be 2 and TASK_EVERY_DAY must be 3. NEWS_TASK, POSTER_TASK, WECHAT_TASK and JUMP_LINK_TASK must be 2, 3, 4 and 5. REGIST_TASK must be 1, and TASK_FINISHED must be 1. I need to check these definitions directly rather than assume them. The switches still unbox the Integer getters, so a null type will fail just as it does now. I am not changing that here.

Two other small things go in the same pass. Both list endpoints call `BaseVO.conversion(list, InviteBasicTaskVO.class)` and discard the result. The loop below it converts each task on its own, so that call is probably pure wasted work. I will still glance at `BaseVO.conversion` to confirm it does not mutate its input before I delete it. In the poster log mapping, the industry, company and department values pass through single-use locals. I will pass the getters straight into the setters. The name masking stays as it is: `StringUtils.rightPad` on the first character, padded to the original length.

Nothing else in this class needs to follow along. The time window for the daily task stays from `LocalTime.MIN` to `LocalTime.MAX` of today. The subscription check on the WeChat task stays. The poster page stays at `new Page<>(1, 10)` ordered by create time, newest first. The default branches stay untouched. The main risk is a constant with the wrong value silently changing which logs count.

A test should pin down the existing behaviour, not the names. With a one-time task, any log for the user should give the finished status, and no logs should leave the default. With a daily task, a log from today should count and a log from yesterday at 23:59 should not. `doTask` should be called for the news, poster and jump link kinds. It should be called for the WeChat kind only when the session is subscribed, and never for an unknown kind. The poster log query should still return only registration-type logs, at most 10, newest first.